The fake backend service's `getActiveOrdersCounters` and `getChildren` can read the shared orders data while other calls are changing it. This can give inconsistent counts or child lists, or even fail during iteration. Both methods need to see a consistent view of that data.

`getActiveOrdersCounters` walks `orders.values()` and builds per-type counters in a local HashMap. `getChildren` looks up children of a given source and id from the same backing state. Neither method is synchronized. If other methods of `FakeBackendService` that change `orders` hold the instance lock, as I expect they probably do, these two readers can still run at the same time as a writer. On a plain map, iterating while another thread modifies it can throw a ConcurrentModificationException or return half-updated results. That is probably why these two stand out.

The fix that fits the rest of the class is to make both methods `synchronized` on the instance, so they share the writers' lock. Switching the map to a concurrent collection would be a larger change and would not keep multi-step reads consistent. I still need to confirm that the mutators really synchronize on `this`. A test should run order creation and updates on several threads while repeatedly calling both methods. It should check that no exception is thrown and that the counters match the final set of orders.